CameraSession's close() does not actually detach its activity-lifecycle callbacks. It only does a no-op getClass() call on a utility singleton, so the registered callbacks stay attached after the session is torn down. The file also refers to utility classes and to an AppUtils package that do not line up with what the sibling camera controllers use. CameraSession should release both of its blankj listeners on close and record the work mode through the same AppUtils state as the other controllers.

Today close() in CameraSession unregisters the app-status listener through com.blankj.utilcode.util.c_2. It then loads this.activityLifecycleCallbacks into a local typed as b0_2 and calls d0_2.X0.getClass(), which does nothing with that local. The activity lifecycle callbacks are never removed, so a closed session can keep receiving lifecycle events. The work-state handler also writes AppUtils.recordMode from a mode package. The sibling YizhiCameraController uses app.mode.AppUtils and calls unregisterAppStatusChangedListener on the fully qualified blankj AppUtils. It is being moved to ActivityUtils.removeActivityLifecycleCallbacks with Utils.ActivityLifecycleCallbacks, and WifiCamera is gaining onAppStatusChangedListener and activityLifecycleCallbacks fields of the Utils types.

I'll bring CameraSession into line with that pattern rather than patch the opaque c_2/b0_2/d0_2 references. I'll switch the imports to ActivityUtils and Utils and unregister through the fully qualified blankj AppUtils, since app.mode.AppUtils already takes the short name. I'll write the work mode to app.mode.AppUtils.mode, setting it to 1 for "NORM_REC" and 0 otherwise. I still need to check that app.mode.AppUtils really exposes a static mode field. A test should close a session with both listeners set and confirm that each is removed. It should also check that a "NORM_REC" work state leaves mode at 1 and any other work mode leaves it at 0.